The capture tests need a device that already holds a real database, but the test driver has no way to get one there the way a user would. Today a test can start the app, press keys and find the list, but it cannot tap a labelled button, walk the "Create default" or "Import" flows from the Database menu, or read back what the list and the plain labels on a form show. Tests for the main list, the detail view and preferences all need this setup and these read-backs. They should go through the real UI and wait until the new database is listed.

AppDriver already has the basics. It can start and load the app, press a numbered key on a form, wait for a form of some class, wait on a condition, run work on the event thread with onEdt and act, and find components of a class under a root. The `list` helper returns the first h0 list. What it lacks is a way to act on a button by what the user reads on it, and a way to read what the screen shows.

I want setup to go through the real flows, not by writing a database behind the app's back. Then MainListTest, DetailTest and PrefsTest each start on a state the app built itself.

The base helper is a tap by text. It searches the form's b.a.r.e buttons on the event thread for one whose j6() text equals the label. If none matches, it throws an AssertionError naming the text and the form. The tap itself runs through act. Labels come from AppConfig.getText with the same keys the forms use, so the tests follow the app's strings and do not hard-code them.

Creating the default database opens menu 3. It taps the create-default entry in DatabaseChooserForm, taps create in CreateDefaultForm, and then waits until a "done" button exists before tapping it. Work runs in the background, so tapping too early would miss. Last, it waits for app.getDatabase() to be non-null and for waitLoaded.

Import follows the same shape. The file goes into the documents folder under the device directory, and the chooser is fed through b.a.h.b.a_2.deliver. If deliver returns false, no chooser was open, and that should fail loudly instead of hanging. One case I need to check: the documents folder may not exist on a new device, so writeString could fail. I still need to look at whether newDevice creates it.

For reading back, titles walks the list model's rows, reads column 1 of each MediaItem, and treats that column as the TITLE. texts collects label text, but only from exact b.a.r.f0 instances, since subclasses are buttons and other widgets that would add noise. Both run on the event thread.

The new tests pin all this down. MainListTest checks the eight default titles in order and the saved pf.db.name and pf.db.list values. DetailTest steps previous and next across records. PrefsTest checks that its choices survive a restart.